The pay method in SdkManager takes a parameter named cartId, but its value is really the charge "flag", and the debug log records it under that key. The misleading name confuses callers and maintainers. The parameter should be named after what it actually carries.

Right now pay accepts a String called cartId. The only visible use is in the debug-logging block, where it goes into the params map under the key "flag". So the value is a flag, not a cart identifier. Anyone reading the signature would expect to pass a cart ID and might pass the wrong thing. The fix is to name the parameter flag so the signature and the logged key match. I am keeping its type and position, so existing callers compile unchanged. Java call sites pass arguments by position, and the parameter name is not part of the method's binary signature.

The remaining uses of cartId further down pay, past the logging block, still need a check. If any survive after the rename, the method won't compile, so the compiler catches them. The method's Javadoc, if it has any, should also use the new name. There is no behaviour to test here. A build, plus a debug run showing "flag" with the caller's value, is enough.